CostForCareServicesViewModel, like many other view models and data-binding classes across the app, still extends the old base view model class. We want it moved onto the newer BaseViewModel2 base so every screen shares one base view model. Keeping two parallel bases is harder to maintain.

Right now CostForCareServicesViewModel imports BaseViewModel and extends it with two type arguments, PopularSearchesViewState and PopularSearchesViewEvent. The wider work moves view models and the binding classes that hold a view model reference from BaseViewModel to BaseViewModel2. Several other view models, such as SingleBillingOfficeFaqViewModel and MfaHelpViewModel, used the bare form with no type arguments, and they become BaseViewModel2<Any, Any>. This class already names its state and event types, so the simplest move keeps those same two arguments and changes only the base class name and the import. There is no reason to widen them to Any.

What still needs checking is whether BaseViewModel2 exposes the same members this class uses: the view-state and event LiveData, the mutable setters, and any disposable handling used with iOSubscribeMainThreadObserve. If it does, no call sites in the class change. Fragments or bindings that cast to BaseViewModel probably need updating too. A test should confirm that the popular-searches state and events still reach observers the same way after the move.